The dining screens and the booking summary presenter call the Kotlin runtime's null-check helpers through one-letter methods such as c, b and k. Nobody reading the code can tell which check is made or what exception a missing view model or recycler causes. A scheduler is also picked as `Schedulers.b()`. These calls should use the runtime's real, descriptive method names so that each check is readable and matches the library API. Behaviour should stay the same: the same values are checked, with the same name strings, and the failure paths still throw.

In `DiningResultFragment`, every public entry point that takes an argument starts with a guard on `Intrinsics`. `showRestaurant`, `showRestaurantMenu`, `setViewModel`, `onViewCreated`, `setupFloatButton` and `onCreateView` call `Intrinsics.c(arg, "name")` on their incoming arguments. Values taken from elsewhere, such as `binding.recycler` and the `commonResponse` passed into the search-response consumer, go through `Intrinsics.b(value, "label")`. When a lateinit-style field is read before it is set, `Intrinsics.k("viewMode")` or `Intrinsics.k("recyclerView")` is called, followed by `throw null`. The pattern makes sense, but the one-letter names hide it. A reader has to guess that `c` guards a parameter, `b` guards an expression result, and `k` reports an uninitialized property.

What I need is readability without any change in behaviour. The runtime class has descriptive methods for exactly these three jobs. I will map `c` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `k` to `throwUninitializedPropertyAccessException`. Before I rely on that mapping, I still need to confirm that the `Intrinsics` the project compiles against exposes these names with matching signatures. If it does not, the new calls will not compile, and that would show up at once. I am not adding local wrapper helpers or custom null checks. Calling the library methods directly keeps the exception types and messages the same, and it adds no new code to maintain.

Several details must stay exactly as they are. Every name string stays identical, including "viewMode" and "<set-?>", because callers or logs may match on those texts. The `throw null` after each uninitialized-property call stays too. The helper always throws, but Java cannot know that, so the statement is still needed for the method to compile with no return value. The control flow in `onViewCreated` stays unchanged: the recycler is checked for null twice, and the fallthrough branches end in the throw. The comments that explain the URL hand-off by screen key, and why the recycler branch can only be reached when it is null, stay with their code.

The same cleanup has to cover the other places that use these helpers. `DiningSearchFragment` has the same view-model getter and setter, recycler handling and float-button setup. `ScanReceiptActivity` checks `permissions` and `grantResults` in `onRequestPermissionsResult`, and checks the layout inflater and grid in `onCreate`. `BookingSummaryPresenter` uses the fully qualified `kotlin.jvm.internal.Intrinsics` in `setMode` and in the room loops. That presenter also selects its scheduler with `Schedulers.b()`, and from its use as the subscribe-on scheduler for a network call it is probably the IO scheduler, so it becomes `Schedulers.io()`. That is the same cleanup applied to a different class. Other unclear names, such as `y2()`, `.T(...)`, `.I(...)` and `f()`, are outside this pass. I will leave them alone rather than guess at their meaning.

One edge case deserves care. Only the method name may change, never the value passed in. For example, in the per-room loop of `BookingSummaryPresenter`, the check on `roomlist` must stay before `index++` and before `bindRoomSequence`, so it still sees the same element. Argument order must also stay the same everywhere.

To test this, the project has to compile against the runtime. A focused unit test should then show that behaviour is unchanged. Calling `setViewModel` with null should still throw a null-argument failure that names "<set-?>". Calling `getViewModel` before `onCreateView` should throw the runtime's uninitialized-property exception with "viewMode" in its message. A test on `getBookingSummary` could confirm that it still subscribes off the main thread and delivers its result on the main thread.